In the audio list adapter, the RecyclerView callback parameters are named `i`, which hides what they mean. One is a view type and the other is an adapter position. I want them named for what they hold, so the adapter reads clearly and matches the usual RecyclerView conventions. Behavior should not change.

Right now `onCreateViewHolder` takes an `int i` that it never uses. It always inflates `R.layout.list_item_music` into a new `ViewHolder`. `onBindViewHolder` also takes an `int i` and uses it to index `list` before calling `bind`. The same short name stands for two different things: a view type in one method and a list position in the other. That is easy to misread, especially if someone later adds more view types. Renaming them to `viewType` and `position` matches the RecyclerView adapter's own meaning for each argument.

This is a pure rename of local parameters. It does not touch the method signatures' types or the overrides, so callers and the framework are unaffected, and nothing else in the class needs to change. No new test is really needed. Existing behavior, binding `list.get(position)` to each holder, should stay the same, and a build is enough to confirm it.